The API and image base URLs are hard-coded to one production host, so the app can't be pointed at a local or stub server for tests or staging. The host should be overridable at startup by a JVM system property, `obrania.server`, and should still default to today's host when the property is unset.

Right now `BASEURL` and `BASEURL_IMAGE` are literal strings. Every endpoint (`SERVICES`, `Sliders`, `LOGIN` and the rest) is concatenated from `BASEURL` in static initialisers. As the class comment warns, reassigning `BASEURL` afterwards does nothing for those endpoints. So a test can't just overwrite the field. The host has to be chosen before `HitUrl` initialises. Reading a system property in the initialiser does that, and it keeps the current host as the fallback. I keep the path suffixes `/backend/api/v2/` and `/backend/public/storage/` unchanged and only make the scheme-and-host prefix variable. The property value must therefore carry no trailing slash, or the URLs get a double slash.

The same property also has to drive the payment gateway URL and the checkout RSA/redirect/cancel URLs, so one setting reroutes the whole flow. A test should set `obrania.server` before touching `HitUrl` and check that `LOGIN` and `BASEURL_IMAGE` start with that value. It should also confirm the defaults are unchanged when the property is absent.